After the sensors are stopped, starting them again throws for the battery sensor and no battery readings come in. Its executor was shut down by stopListener and rejects new work. A stop followed by a start should simply resume the one-second battery polling.

BatteryCaptor keeps one single-thread ScheduledExecutorService, created once when the field is initialised. startListener schedules BatteryStatusQueryThread at a fixed rate on it: at once, then every 1000 ms. stopListener shuts it down. A shut-down executor accepts no new tasks, so a later startListener gets a RejectedExecutionException and polling never resumes. The field comment even states this outcome.

The smallest fix is in startListener: if exec.isShutdown(), replace it with a new single-thread scheduled executor, then schedule as before. It keeps the one-worker guarantee, so polls still never overlap. I leave stopListener as it is, because shutting down there still releases the thread. The existing null check stays, so a null exec still means nothing gets scheduled. I update the field comment to describe the new behaviour. A test should stop all sensors, start them again, wait briefly, and check that batteryList is no longer empty.